Many view-binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.fl_surplus_view, R.ViewIds.ps_tv_time and R.ViewIds.tvUploadFailed. Android generates view IDs under the nested R.id class, so these references probably do not resolve and the module likely fails to compile. Every binding class should point at the standard R.id entries, so the bindings build and each missing-view error still names the correct view. The affected classes include LayoutVipCardItemBinding and the message adapter bindings, and all of them should follow the same convention.

Each binding's bind method runs a labeled block. Before each lookup it sets checkId (or id) to the next view's resource ID, then calls ViewBindings.findChildViewById. On the first null it breaks out to a single throw that reports that ID. In LayoutVipCardItemBinding the order is fl_surplus_view, fl_time_view, ps_tv_time, tv_surplus_times, tv_surplus_times_lab, tv_time_lab and tv_vip_title. The trouble is that every reference goes through R.ViewIds, a name that does not match the conventional generated class for view IDs. That is R.id, and these references probably fail to resolve.

I could add a ViewIds holder that aliases R.id. That would keep a nonstandard name that the build tooling knows nothing about, and it would drift whenever layouts change. The simpler fix is to point every reference directly at R.id. In the classes that use the fully qualified form, com.lorrolio.uphoto.R.id, I keep the qualification. In the short-form classes, such as PopupChartBinding and AdapterMessageSettingBinding, I use R.id and assume they already import the app's R, which I still need to confirm.

I am deliberately leaving the control flow, the lookup order, the casts and the comments alone. Order matters because only the first missing view is reported, and the order decides which one that is. The ID names have to match the layout XML exactly, including the camelCase ones like tvAiSelectStatus and tvEditParamsStatus. So I'll check that each layout declares these IDs, since a typo would only show up as a compile error. Other binding classes, including some not yet touched here, probably share the same pattern, and I need to search the whole project for any remaining R.ViewIds.

The first thing to establish is that the module compiles. After that, a test should inflate each layout, call bind and get non-null fields. It should also bind a root that is missing one child and check that the thrown message names that child's resource entry. A root missing several children should produce a message naming the first one in lookup order.